The generated view-binding classes look up each child view through a helper named `a` on `ViewBindings`. Nobody reading a binding can tell what that call does. Every binding should use a clearly named child-view lookup, with the same behaviour as today, so these classes stay easy to read and maintain.

Each binding's `bind` method assigns `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. Included layouts such as `titleBar` are fetched as plain `View`s and then bound on their own. The lookup logic is fine; only the name `a` is unclear. I'll switch every call site to `ViewBindings.findChildViewById`, keeping the casts, null checks and labelled breaks exactly as they are.

Some bindings, like the pet LED one, assign the result with no cast. So the method needs a generic return type for those bindings to compile, and whether `ViewBindings` already offers that method still needs a look. Every binding class that calls `a` has to change together. A test should pin down that binding works when all IDs are present and that a missing ID still ends in the missing-view error.